The weight profile form requires a height entry and checks that it is filled in, but saving sends only sex, birthdate, waist and hip. The height is silently dropped. The height the user enters should be saved with the rest, so the weight module has a real height to work from.

Today the btnSave handler refuses to proceed until height, waist, hip and the other fields are filled. submitInfo then builds two requests. The method=3022 request carries guid, sex and birthdate. The method=2011 request, with iSJLX=8, carries WAI and HIP. heightEdit is validated but never read, and the code comment even says height is not sent. The user types a height that goes nowhere. The weight module probably reads HEI back from the first result and keeps finding it missing, so the profile looks incomplete.

The natural fix is to append the height field to the 3022 request, which already updates the personal profile. It should not go into the 2011 waist and hip record. I will also update both comments to describe the new behaviour. A test of the completion flow should check that after saving, the server's profile holds the entered height along with sex and birthdate, and that the dashboard opens instead of the form appearing again.